The chat room pendant banner's nobility entries (the seat scene and SCENE_NOBILITY_PURCHASE) still call the old scene-jump method on the recommend module. That module's method has been renamed, so tapping these pendants should now go through the renamed call. The same payload and scene id are kept so that taps keep opening the right nobility page.

In ChatRoomPendantView's click handling, both nobility branches build a payload with NobilityHelper.buildSpikPayloadWithOwner. The payload uses an empty string, the room id as a string, the owner id from ChatRoomSeatManager, and two more empty strings. The first branch passes it with a sceneId that may be set to "SCENE_NOBILITY_SEAT". The second passes it with routeName. Both calls go through ModuleHolder's recommend module via jumpToScene. The related changes rename several module and helper methods across the codebase, such as openRecharge becoming showSubscribeDialog. The recommend module's entry point probably now goes by applySetting, so these two call sites need to follow.

I am only swapping the method name. The arguments, the sceneId selection and the branch conditions stay exactly as they are. I should check that applySetting takes the same payload-plus-scene parameters and keeps the jump behaviour, and whether other callers of jumpToScene still need updating. A test should confirm that both branches call applySetting with the unchanged payload and the correct scene id.